When a text, a shape or an image is selected on the collage page, the footer should switch to that item's own toolbar, and the tools in it should act on the item rather than on the collage. That means a shadow bar and a colour picker for text; drag, handle resize, fill colour and delete for shapes; and filters and clip for image stickers. Back should return to the collage menu. Today none of this is covered by the collage activity's tests, so regressions could slip through. The tests need to exercise it end to end, through the UI, and check the result on the rendered collage.

The collage activity test today treats the footer as always showing the collage's own menu. After adding a shape, the existing flow calls tapMenu(R.string.add) straight away to add text. Once a selected item brings up its own toolbar on the footer's main bar, that menu is no longer reachable until the toolbar is dismissed. So the existing step needs an explicit press of the main bar's back key through FooterBar0.getMainBar().getBtnBack(). The options screen test needs the same press after the background colour step, because the background's bar holds the footer too.

For text, the test types "Hello" and applies it, then works on the TextItem owner from the items container. Tapping the shadow key should put a shadow style adapter on the options bar; checking the adapter type is a cheap way to prove the right bar opened. The value slider is a SeekBar2DirInt inside the seek_bar_2d_layer. I probably have to measure and lay out the page root at a fixed size, 1080 by 1920, before setValue means anything. Then I can assert that the shadow's dy rotation index equals 40 and that the collage bitmap changed. For colour, I drive the panel's picker key into the hex tool: pop, choose entry 1, clear, type 3366cc, then OK. The text block colour must be 0xff3366cc, and pixel (1,1) must stay white, which shows the colour did not go to the background.

For shapes, the add grid's entry 2 and then entry 0 should give a FilledShape. The footer's main bar should be showing and should carry the "style" label. Drag goes through a small helper that sends down, move and up to the canvas's topmost child, since that is the layer that takes touches. The normalized centre must follow the finger to within 1e-3 of moved/size. Resize is harder to pin down without reading internals. I measure width with a helper that walks containsPoint left and right along a row. I find the bottom right handle by scanning down and right from the centre until hitTest returns 5. Dragging that handle 40 pixels outward should widen the shape by more than 20, which leaves room for the handle's offset and keeps the check stable. If the scan never finds the handle, the drag gets a null point and the test fails loudly, which is acceptable.

Shape colour uses the preset palette's sixth colour, picked on the styles bar. The fill state and the pixel at the shape's centre must both match it. Delete must clear the filled shape, take the main bar off the footer, and leave the collage pixel-identical to before the shape was added. That last check proves nothing is left behind.

For an image sticker, add entry 0 launches the picker with request code 110. I answer it with a grey 120 by 80 PNG and wait for the selected sticker. Choosing the first filter and applying it should set filterType 0 and a ColorMatrixColorFilter on the item's own filter item. The key point is that a cell is not touched. I find a point inside cell 0 near its corner, off the item, and assert that its pixel is unchanged. Clip goes through the rect tool's picker, then entry 1 and the shape clip fragment's second shape. The item's current shape type should then be 1.

The options screen also gains a background tiles test. Tile size 101 and tile 3 should become the background, and picking white from the colour key should restore the default. This reuses the same back-key assumption.